The days journey test taps the finish-study card and confirms the dialog, then goes straight to next-day navigation. It never checks that the day actually finishes, with the finish card giving way to the finished list. Finishing a day should be a checked step, so a regression there shows up.

In ListDaysTest the flow waits for card_finish_study and clicks it. It confirms the dialog by tapping the label_ensure text, then reads tv_day and waits for iv_next_day to move to day 2. The comment there says 下一天 moves on once the day's list is finished (checked in). That makes the finished state a precondition, but nothing asserts it directly. If finishing broke, the failure would show up as a confusing "the next day" timeout instead of pointing at the finish step.

So I'll add an explicit journey.await right after the confirmation. It waits until tv_finish_study is shown and card_finish_study is no longer shown. I'm using isShown rather than visibility, so a view hidden through a hidden parent counts as not shown. I re-look up the card inside the predicate in case the view is replaced. Backup and check-in may finish asynchronously, so an await is the right tool here. An immediate assertion could race. Sibling tests such as ListLookUpTest are changing alongside this, but this file needs only the extra await.